In the vision document list, deleting the only remaining document should leave the empty view ("还没有视光档案" with its "开始验光" button) rather than misbehaving. Loaded pages should also report how many documents they actually contain, so paging and the empty state are decided correctly.

On a delete, the presenter removes the item, takes the old position and sets isLast when that position equals the new item count. It then calls notifyItemChanged(getItemCount() - 1) so the new last row can redraw its trailing divider. When the deleted row was the only one, pos is 0 and the count is 0. isLast becomes true and the refresh targets position -1. I keep the refresh but also require pos > 0, because a predecessor exists only then. Removing from the middle or front is unaffected.

The page load ends in count(), which counts emissions rather than items. The upstream probably emits one list per page, so onDataLoaded would get 1 whatever the page holds, and the (int) cast on the emitted object may not fit count()'s result type either. I map the list to list.size() instead. Tests should pin down three documents listed newest first, with a delete leaving two. Deleting the last document should show the empty view, and its button should open OptometryMainActivity.